The text-measuring helper type that map and floor-plan drawing code uses is called `hf5`, a name that says nothing about its purpose. Readers of the route overlay, station labels, seat labels and card drawing code cannot tell what the `canvas` field or the `measurer` parameters are. The type should have a descriptive name everywhere it is used, and drawing behaviour must stay exactly the same.

In `RouteOverlayRenderer` the field `canvas` and its constructor parameter are typed `hf5`. Inside the drawing code the field is copied into a local called `textLayoutFactory`, which is then used when the origin marker is drawn, and only when both `originName` and `origin` are non-null. Other callers use the same type for text measurement. `UiHelpers2` calls the static `b(measurer, text, style, ...)` on it to get a `TextLayoutResultHolder`, and `RouteMapRenderer.drawStationLabel` and the `LibSeatUtils` label helpers take it as a `measurer`. So it is a text measurer, and `TextMeasurerHolder` says that. I keep the field name `canvas` and the local name unchanged, which keeps the change to a pure type rename with no effect on behaviour.

Renaming only this file is not enough. Every declaration and static call site has to move together, or the build breaks. That includes `LayeredCardDraw`'s `cornerStyle`, the `UiHelpers2` helpers and the `mk1.F` result, and probably more files I still need to check. A full compile is the main check. Existing rendering tests or screenshots of route labels should come out the same, because no logic changes.